The order-loading code looks up and saves local articles through the order database helper, but different screens call the same lookup and save under different method names. The quick-order detail loader should use the same single set of helper calls as the other loaders, so the helper has one consistent interface and keeps compiling.

Today this loader fetches articles by code with orderHelper.query("code", ...) twice. The first call only feeds the debug log size, and the second is followed by get(0) inside a try. When that call throws because no article has the code, item stays null and the line is skipped. Once the demanded quantity is set, the loader saves the article with orderHelper.update. Other callers do the same work under findBy, queryBy, queryByField, findWhere and an overloaded query. I am settling on queryByColumn for single-column lookups, queryFromValue for the filtered quantity query, and updateArticle for saves.

I only rename here. The logic stays the same: the catch around get(0) still skips a missing code, and quantityDemanded still comes from the template's quantity. The coupon, cart, current-order, history, pick-detail and clear-order callers need the same renames, and any remaining caller of the old names still needs a look. A test should pin down two things. A template line whose code exists is updated and added to orderItems. A line whose code is missing is skipped without failing the task.